Message display types are written as bare integers across the IM SDK: 1 for text, 2 for image, 3 for audio, 4 for mix and 6 for emotion. The message entity factory switches on them, the mix message sets and checks 4, the session summary checks 2, and the DB API checks 4. Nothing ties these numbers together, so a reader has to guess what each one means, and one mistyped value quietly sends a message to the wrong entity class. I want every use to refer to one named set of display-type values. Behaviour must not change.

Today MessageEntityFatory picks the entity class by switching on displayType. It does this twice, once for the cursor path and once for the in-memory message path, and both switches use the literals 1, 2, 3, 4 and 6. Those map to IMTextMessage, IMImageMessage, IMAudioMessage, IMMixMessage and IMEmotionMessage. The same numbers turn up elsewhere. IMMixMessage assigns 4 and parseFromDb throws if the value isn't 4. IMAudioMessage and IMEmotionMessage set 3 and 6. SessionInfo.updateLastMsg checks 2 to show "[图片]". IMDBApi checks 4 for the mix case. The meaning lives only in comments. A typo in either of the factory's switches would break its lookup, and the failure would not be loud.

I'll put named int constants under a nested MsgDisplayType in IMMessageConstant and replace each literal at every site. The factory switches use these values as case labels, so they must be compile-time constants, meaning static final ints. An enum would be nicer in principle, but displayType is stored as an int in the DB and set through setDisplayType(int). Moving to an enum would mean converting at every boundary and would break the switches as they are written. That's out of scope.

Each constant has to carry exactly the value it replaces. TEXT=1, IMAGE=2, AUDIO=3, MIX=4, EMOTION=6, and 5 stays unassigned. If any value shifted, rows already stored would rebuild as the wrong class. Cursor rows whose type isn't listed should still go to whatever default handling follows the switches; I'll check that it's untouched. I also need to look for any other raw displayType comparisons in the project. A test should pin each constant's numeric value, and check that the factory returns the expected class for each of the five types from both the cursor path and the message path.